The system settings screen checks for a new app version against a hard-coded platform address, so in tests and other deployments it can never see a release published by the configured school server. The version check should follow the configured host, and a teacher should see the new-version indicator.

SetSystemActivity builds its version request with type 30, app_id "11" and platform_id "1", and it posts the current region_id. The target URL, though, is a fixed literal for the public getLast endpoint. Every other call presumably goes through Utils.host, so this request ignores whatever backend the app is pointed at. The local test server can publish an update record, but the settings screen never asks it. I will resolve the URL with Utils.host("updateUrl") and keep the parameters unchanged. I am not adding a separate override, because the lookup already exists. I still need to check that the harness and the real configuration both map "updateUrl".

The test signs in as teacher01. It then sets the stored "update" object's "number" to 2, holding the server lock while it does so, and opens 系统设置 from the 我的 tab. Once most_new_version becomes GONE, it asserts that icon_new_info is VISIBLE. This pins down that the response comes from the configured server.